The salary screens bind their rows through view bindings borrowed from unrelated layouts. The item binding is even imported under an unclear alias. Each salary row, header and tip should bind through a binding named for its own layout, so readers can tell which view each holder inflates.

In SalaryAdapter the item bind call goes through SlotBinding, imported under the unclear alias e4_2. The alias hides what the row actually is. The neighbouring holders have the same problem: SalaryHeaderViewHolder binds ImageTextBinding, and TipViewHolder binds GuideFeeCashoutBinding, whose doc comment is written around that foreign name. Binding classes follow their layout files, so the fix is to give each salary view its own layout and bind through SalaryItemBinding, SalaryHeaderBinding and TipItemBinding. Keeping the old classes under a clearer import alias would be smaller, but the rows would stay coupled to layouts that other screens own and may change.

The new layouts must still carry every view id the code reads, such as tvTitleSalary here and tvTitle, tmContent and vBottom for tips. Otherwise the code that reads them does not compile. Adapter logic like the advanceCode title string stays the same. A test should inflate each row and bind it without throwing, then check that the title text is filled.